The color quantize filter's main routine carries leftover clutter. It declares local aliases that only copy fields: newMax for colorCount, aDithering and aSerpentine for the two flags, and newData for the output array. It also has an offset, aoff, that is always zero but is still added into the dithering index math. This makes the routine harder to read and suggests a behaviour it does not have. The wanted outcome is the same quantized output, written plainly, in line with similar tidy-ups elsewhere in the project.

Right now the routine copies colorCount into newMax, dithering and serpentine into final booleans, and newImageArray into newData. It sets aoff to 0 and never changes it. It then uses those copies everywhere. The non-dithering path writes cm[oq.indexOf(src[j])] into newData for every pixel up to width * height. The dithering path starts p at aoff and resets p to aoff + py * width at the start of each row, or to aoff + py * width + (width - 1) on odd rows when serpentine scanning applies. Because aoff is always zero, it adds nothing. It only hints that the buffer might start somewhere other than index 0, which is not true here.

I plan to drop the aliases and use the fields directly, and to remove aoff from the index math. The aliases were probably meant to snapshot the fields. I should check that nothing changes dithering, serpentine, colorCount or newImageArray while this method runs. If something could, reading the fields directly would change behaviour. If nothing does, the copies only add noise. I'll also reword the comment that names newData so it names newImageArray instead. Palette building, indexOf, the error diffusion and the alpha handling all stay exactly as they are.

A test should run the filter with dithering off, with dithering on and serpentine off, and with both on, over a small image whose width and height differ. The output should match pixel for pixel what the current code produces. In particular, odd rows in serpentine mode should still begin at the last column.